Two startup problems need fixing. If a player taps a QQ chat link on the privacy page on a device with no chat app, the SDK crashes. And if the device-id file on external storage exists but is empty when storage permission is granted, the SDK takes that empty value as the device id. Instead, it should fall back to the stored id or a new one. Tapping the link should do nothing, and binding should never send an empty id. The startup tests should cover both cases so they cannot return.

In WebViewManager's shouldOverrideUrlLoading, a non-http link such as tencent://message is opened with an ACTION_VIEW intent passed straight to context.startActivity. When nothing on the device can handle the intent, this throws ActivityNotFoundException and the game dies under the privacy dialog. The fix is to catch that exception around startActivity, log it, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity before starting. But newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the narrower and more reliable choice.

In the privacy-dialog test I keep the WebView in a variable and turn on Robolectric's checkActivities on the application's shadow, so an unresolvable intent throws the way it would on a device. Then I call the registered WebViewClient's shouldOverrideUrlLoading with a tencent:// link and assert that it returns true. Without the catch, this call would throw and fail the test.

For the device id, the permission-granted path reads .deviceId.txt from external storage. An empty file should not count as an id, so the test creates an empty file before granting WRITE_EXTERNAL_STORAGE. It still expects LOGIN and exactly one binding, and it now asserts that the bindings map has no "" key. That shows the empty file gave way to the stored id or a newly made one.

This touches refusedBindingStopsBeforeTheUpgradeCheck, which relied on an empty file to make the backend refuse the id. Once an empty file means "no id here", that test would no longer reach the refusal. So it needs a file that is present but blank. I write a single newline into it and still wait for the "缺少设备号" log, and I reword its comment from "empty" to "blank". Whether a whitespace-only file should also fall back to another id is a separate question. Here I only keep the refusal path exercised. Writing the file needs java.nio.file.Files, so I import it.